The text-only row in the weekly detail list, WeeklyDetailItemDelegateOnlyText, still imports a product-selection screen's binding. It also relies on extension helpers (sp2px and a TextView addSpan extension) that the rest of the weekly component no longer uses. The row should be wired to its own text-only item binding and to the shared dimension utilities. That way it compiles alongside the reworked weekly screens and keeps showing the title icon.

Right now the delegate imports FragmentSelectProductBinding from databinding, which is not this row's layout. When the component bus returns non-null data, the code appends a space to binding.tvTitle. It then calls tvTitle.addSpan with named arguments, passing the data cast to Drawable and a width and height computed through sp2px. The height is 18 sp, and the width is 18 sp times the drawable's aspect ratio. The neighbouring weekly files now pull helpers from DimensionUtils and an addSpan that is called as a plain function, so this file probably needs the same treatment.

I'll import ComponentWeeklyItemWeeklyDetailOnlyTextBinding under the old FragmentSelectProductBinding name so the rest of the class stays untouched. The detail binding now extends that class, so it should still offer tvTitle, though I need to check that. The icon span moves to the standalone addSpan, with the TextView passed first and the arguments given by position. Their order has to match the new helper, and I still need to confirm its signature. Sizes come from DimensionUtils.spToPx. A test should check that no span is added when the bus returns null data, and that the image measures 18 sp tall with a width scaled by the aspect ratio.